The outgoing message sender no longer builds. The classes it relies on have changed: the queued message type, the message converter's accessor and builder call, the chat upload call, and the field on the upload response that holds the uploaded image names. The sender still uses the old names, so it fails to compile, and this blocks sending text and picture messages from chat. The sender should compile against the current versions of those classes. Its behaviour should stay exactly as it is: the queue order, the upload-then-send flow for images, and the failure and callback handling.

Today this sender keeps a static `pendingQueue` in its companion. `enqueueAndSend` adds messages to the queue and drains it. `sendWithTime` stamps a timestamp onto a message and then enqueues it. `sendTextMessage` builds a text message through the converter's builder. For messages with a picture or small-game attachment, `hasPreviewUrl` decides whether an upload comes first. `uploadThenSend` then works out the image path and builds the file list. It hands the list to the chat upload call and, on success, writes each returned name into the message as its picture URL before calling `sendToServer`. Every one of these paths names `QueuedMessage`, `MessageConverter.instanceLazy`, `ChatSender.sendMessage`, or the response's `uploadResult`. None of those resolve against the current classes, so the file does not compile.

The fix is to point each reference at what the surrounding code now exposes. The queue element type and every parameter that takes a message become `MessageRecord`. That covers `enqueueAndSend`, `sendWithTime`, `hasPreviewUrl`, `uploadThenSend` and `sendToServer`, and I also update the KDoc `@param` lines so they don't name a type that is gone. The converter is reached through `MessageConverter.instance`. Text messages are started with `createParams()` in place of `newMessageBuilder()`, and the separate setter calls for type, session id and content stay as they are. `buildImageFiles` gets an `arrayListOf(imagePath)`, because it now appears to want an `ArrayList` rather than any `List`.

For the upload call I considered adding a thin `sendMessage` wrapper back onto the chat sender so this file could stay untouched. I'd rather not. `ImageAttachUtils.uploadImages` is being moved onto `ChatSender.INSTANCE.setQunListEData` with the same item list and `ProtoCallback`. Using that same entry point here keeps a single upload path and avoids an alias that nobody else would use. The name `setQunListEData` is unclear, but it is what the other caller relies on, so I match it. On the response, the uploaded names now come from `bdl.ad` instead of `bdl.uploadResult`. That field name is also unclear, but I read `namesList` from it exactly as before.

The behaviour has to remain identical. A `false` return from the upload call still means no callback will arrive, so the message is still failed with 1999 and the queue moves on. The callback still treats `getWidth() == 0` as success and passes any other value to the listener as a failure. A null result or a null name list is still handled as it is now. The loop over names still calls `setPicUrl` and `sendToServer` for each key; I'm keeping that out of scope rather than changing flow in a build fix. `hasPreviewUrl`'s attachment checks and `sendToServer`'s early return for a missing attachment are not touched.

Beyond this file, anything that builds messages for this sender or reads `pendingQueue` probably still passes or expects `QueuedMessage`, and those call sites need a look. The same goes for code that calls `MessageConverter.instanceLazy` elsewhere. I should also confirm that `setPicUrl` and `buildImageFiles` on the converter accept a `MessageRecord` and an `ArrayList<String>` respectively.

Tests should cover the following. A text message sent through `sendTextMessage` reaches the queue with the text type, session id and content. `sendWithTime` sets the timestamp before enqueueing. An image message whose upload call returns `false` ends in a 1999 failure, and the next queued message is then processed. A successful upload response with names in `ad.namesList` ends with the picture URL set from those names and the message sent to the server. Beyond those, a clean compile of the module is the main check.